When a search by name fails or is cancelled, the loading animation in the search widget keeps spinning forever, because only a successful result hides it. The spinner should stop on failure or cancellation too. It should stay visible when a newer search replaces an older one.

Today the search-by-name path builds a StatusHandler and passes the request to gc.doCapsBackgroundRequest. It then calls showSearchByNameLoadingAnimation. The handler's error callback only logs, and cancelled is empty, so success is the only way the animation goes away. Any failed or cancelled request leaves it stuck.

Hiding it in error is simple. Cancellation is harder. A new search probably cancels the one still running, and the new search has already shown the animation for itself. If the old handler's cancelled callback hid it without checking, the spinner would vanish while the new search is still running. So I keep a field, searchByNameHandler, set to the most recent handler. cancelled hides the animation only when this handler is still that one. I set the field before handing the request over so the check holds. The comment should now say that success, error or cancellation hides the animation. Tests should cover three cases. An error hides the spinner. A lone cancellation hides it. A cancellation caused by a newer search leaves it showing until that search finishes.